KeyTool cannot decrypt a file that it encrypted with a certificate. Decrypting with the matching private key from the keystore fails or produces garbage, so a file encrypted with one key pair cannot be recovered with the other half. Decryption should restore the original text exactly, and the crypto tests should guard this round trip.

The file decryption in KeyTool reads the encrypted file in 64-byte chunks. It passes each whole 64-byte buffer to doFinal as a separate ciphertext, then writes as many output bytes as were read in, not as many as were decrypted. A 1024-bit RSA key produces 128-byte blocks, so every read splits a ciphertext in half, and the output length is wrong as well. I will size the read buffer from the key's modulus, (bitLength + 7) / 8 bytes. Then I pass only the bytes actually read to doFinal and write the whole decrypted block. I use the modulus instead of another fixed constant, because a fixed size would break again for keys of other lengths. The cast to RSAKey assumes an RSA private key, which the tool probably always has here.

The existing CryptoTest checks text passed through the keystore. It never encrypts a whole file. I will add a test that writes a short text file, encrypts it with the certificate file, and decrypts it with the keystore's private key for alias k1. It should then assert that the output equals the original text byte for byte, trailing newline included. That pins down both the block size and the written length.